Every job test class carries its own teardown to log out after each test, and the copies disagree. Some only clear `BaseApplication.TOKEN`, while others also drain the main looper so ButterKnife accepts clicks in the next test. Every test should start logged out with ButterKnife ready for clicks, without each class having to remember that.

Today `MineAccountJobTest` and its siblings each define an `@After` method, `logOut`. It sets `BaseApplication.TOKEN` to null. In the Mine, Commission and OfflineCache classes it also calls `shadowOf(Looper.getMainLooper()).idle()`, which the comment explains lets ButterKnife take clicks again in the next test. The Eai, FriendPost, AnswerRecord, SeekHelp, Special and SpeedTrain classes only clear the token. A test in one of those classes that clicks right after a previous test's click could therefore have that click swallowed, depending on run order. Copying the idle call into every class would keep the duplication that caused this drift.

I'll take the reset out of each class and have it run once, from a single shared place that every test passes through. The order stays the same: clear the token, then idle the main looper. Each class then drops its `@After` method and the `After` import, and drops the `Looper` import where nothing else uses it. `shadowOf` and `BaseApplication` are probably still used elsewhere in these files, so I need to check before removing those imports. Tests should pin down two things: a test that logs in is followed by one that sees no token, and a click works straight after a prior test's click in a class that never idled the looper before.